PlaylistFragment still fetches its API key, session, user language and the IMAX preference through the old DataManager. Sibling fragments such as DestinationFragment, ContentToRedeemFragment and UnlimitedStreamingFragment are moving to BraviaAppManager for the same values. As long as this fragment keeps pointing at DataManager, the code has two sources for the same credentials and settings. Playlist loading and movie metadata lookups in this fragment should read those values from the same manager as the rest of the app, so the old manager can be dropped. Behaviour should stay exactly as it is now.

Today PlaylistFragment builds a PlaylistRequest using DataManager.getApiKey, DataManager.getSession and DataManager.getUserLanguage. It builds a MetadataRequestV6 with the same API key and language. When a metadata reply arrives for the movie that still has focus, it passes DataManager.getBooleanPreference(getContext(), "bc.IMAX_SUPPORTED") into mTopDetailsViewModel.setMetadata. The other fragments that load playlists and metadata are being switched to BraviaAppManager. This fragment has to follow, or it keeps a dependency on a manager that is on its way out. If DataManager is removed or changed, this file would also stop compiling.

The replacements follow the same one-to-one mapping the sibling fragments use. getApiKey becomes getLocalApiKeyString, getSession becomes getSessionToken, and getUserLanguage and getBooleanPreference keep their names on BraviaAppManager. The import changes to match. I am not rewriting any request building or focus handling here. The builder chains, the isConsumer and playlistId arguments, and the mMovieIdInFocus == movieProductId check stay as they are. This is a straight swap of the data source. I also want to confirm that the new accessors return the same types and values as the old ones. In particular, getLocalApiKeyString and getSessionToken should give the strings the builders expect, and the IMAX key should still be stored under "bc.IMAX_SUPPORTED" in whatever store BraviaAppManager reads.

All getContext() calls stay where they were, so a detached fragment behaves as it does today. I still need to check other callers of DataManager outside the files I have already touched, such as the hero or search screens, before DataManager can go. For testing, a check should confirm that the API key, session token and language BraviaAppManager returns match what the old manager gave for the same stored state. It should also confirm that the playlist and metadata requests carry those values, and that the IMAX flag still reaches setMetadata unchanged.